The confirm-location screen's observers still push message data, the clear event and map bounds straight into the host's location search controller and the fragment view model's old entry points. These should go through the host's shared search view model and the view model's current API, so that one place owns search state.

Today ConfirmLocationObserver reaches the host through hostRef and calls getLocationSearchController(). It hands a message to handleMessage and map bounds to setMapBounds. For the clear case it sets a null value on viewModel.getClearEvent(). The host now exposes searchViewModel, and the sibling observers (result, config, ConfirmLocationObserver2) are being moved onto it as well. Leaving this observer on the controller would split search state across two owners.

The fix is to call searchViewModel.setMessageData and setMapBounds, and to call viewModel.onClear(), rather than poke the live event directly. The existing comment stays true: a null message is passed on as-is, and the same holds for null bounds. Both calls stay null-safe through hostRef?.get()?, so a host that is gone is skipped silently. Cases 2 and 4 are left alone. A test should check that null message data reaches setMessageData unfiltered, that bounds are forwarded, and that emitting in case 3 triggers onClear.